Some shared helpers are being renamed across the project: the temp-path check on `FileUtil` and the key accessor on the download info object. The download progress listener still uses the old names, so it will fail to build once the renames land. It should be brought in line while keeping its temp-file cleanup and broadcast payload working exactly as they do now.

This is a rename pass. Other callers are moving to new names, such as `isLocalPath`, `refreshLocalAudiosData` and `logPlayerEvent`, and this listener has two call sites still on the old ones. In `deleteTempFile` the condition calls `FileUtil.isTempFilePath(fullPath)`, and it is combined with the empty-extension check and the `TEMP_DOWNLOAD_DIR`/`TEMP_CACHE_DIR` substring checks. In the status broadcast, the "key" extra uses `downloadInfo.getKey()`, falling back to `kgFile.getFileKey()` when that is empty. I'll switch these to `FileUtil.isTempFile` and `downloadInfo.getMediaKey()`.

I'm only swapping the names, not restructuring. The surrounding null checks, the `TextUtils.isEmpty(...) == true` form and the fallback stay as they are, so any behaviour change would come only from the renamed methods. I still need to confirm that `isTempFile` accepts the same (possibly null) path and gives the same answer as before, and that `getMediaKey` returns the same field `getKey` did. I also need to grep this file for any other leftover uses.

A test should pin down three things. Temp files with an empty extension under the temp dirs still get deleted. The broadcast "key" carries the media key when it is present. It falls back to the file key when the media key is empty.